In 12-hour mode the spoken time says "It's 0 30 P M." at half past noon and "0" for the midnight hour, where people expect "12". The tests missed this because they only check that the speech looks like some time and never set the clock. The spoken hour should read 12 in that case, and the tests should fix the phone's time and expect the exact sentence. The headset test also wires up the player's launcher activity by hand, which should not be needed.

In the service's 12-hour branch the hour comes straight from `Calendar.HOUR`, which runs 0 to 11, so 12:30 is spoken as "0 30". I am mapping 0 to 12 there. The more lasting gap is in the tests. They match speech against a pattern like "It's \d+ \d+ [AP] M\." and rely on whatever time the machine has, so a wrong hour passes. I want a helper on `Phone` that sets the phone's time of day, so a test can expect "It's 12 30 A M." at 0:30 and "It's 13 5." at 13:05 in 24-hour mode.

Rather than moving the clock itself, which the service's `Calendar` probably reads through `System.currentTimeMillis`, I shift the default `TimeZone`. I take the current milliseconds into the day, work out the offset that makes local time equal the wanted hour and minute, and bring it into the range above minus twelve hours and up to plus twelve. Then I install a `SimpleTimeZone` with that raw offset, which fits in an int. Local time lands on the minute exactly at the moment of the call, so a test has almost a full minute before the spoken minute could change. I still need to check whether the default time zone is restored between tests, so that one test's setting does not reach the next.

Separately, `component` gives every activity `CATEGORY_DEFAULT`. For an activity that takes `ACTION_MAIN` it should get `CATEGORY_LAUNCHER` instead, since that makes it the app's launcher. The headset test then no longer needs its own hand-built launcher filter for com.player.